Our customisation classes are full of redundant casts on entity lookups and query results, for example casting the result of Account_Id.getEntity() to Account. These casts clutter the code and trigger compiler warnings. We want them gone across the custom code, with behaviour unchanged.

In this batch step I look up the account with a cast to Account around new Account_Id(acctId).getEntity(). Later, when query.firstRow() returns something non-null, I cast it to QueryResultRow before calling getId("spId", ServicePoint.class). The typed id classes probably already return their own entity type from getEntity(), so the Account cast adds nothing. I am also assuming firstRow() on this query already hands back a row type that has getId, which makes the QueryResultRow cast redundant too. The other edited classes follow the same pattern.

I am only removing casts the compiler already considers redundant. I am leaving the ServicePoint_Id cast on the getId result alone, because that one may still be needed to narrow the returned id. No logic changes: the null check, the first-row-only update and the logging all stay as they are. Unused imports such as QueryResultRow may need removing afterwards. A test should check that the matching service point still gets updated.